The delivery-method selection screen's binding exposes its method picker, ride-share picker and method container under the names editMethod, editRideShare and layoutMethod. The fragment code is moving to noun-first names (methodEdit, rideShareEdit, methodLayout), so the binding should expose those three views under the new names. The same naming is wanted on the delivery-method list item, where the selection indicator should be called selectionIndicator. The layout resource IDs and binding behaviour must not change: the same views are found, and a missing view is still reported by its resource name.

Today FragmentGlSelectDeliveryMethodBinding holds one public final field per view of the screen. bind() looks each view up by its R.id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Only after every lookup succeeds does it cast the root to ScrollView and call the private constructor. Three of those fields, editMethod, editRideShare and layoutMethod, have the same names as their resource IDs. The fragment code that uses this binding wants them as methodEdit, rideShareEdit and methodLayout, so the binding has to expose those names.

The first option the code suggests is to rename the IDs in the layout XML so the field names follow from them. I don't want that. It would change R.id.editMethod, R.id.editRideShare and R.id.layoutMethod, and any other code that refers to those IDs would probably need a look too. The missing-view message would also start naming different resources. So I keep the IDs and rename only the Java side: the three field declarations, the matching constructor parameters and assignments, the local variables in bind(), and the arguments passed to the constructor at the end of bind(). After this the field names no longer match the IDs. That is fine, because nothing in the class depends on them matching. The lookups use the R.id constants directly.

I'm only touching these three. editHomeAddress, layoutHomeAddress, layoutRideShare, headerMethod and the other fields keep their names. Renaming more would break callers that aren't part of this move. This leaves the naming mixed inside one class, for example layoutRideShare next to rideShareEdit. I accept that for now rather than rename fields nobody asked about.

The order of the lookups must not change. The first missing view is the one reported, and the message is built from getResourceName of the failing id. If I kept the order but swapped an id while renaming, the wrong view would be bound, or the wrong name reported, with no compile error. So in each block I check that R.id.editMethod feeds methodEdit, R.id.editRideShare feeds rideShareEdit and R.id.layoutMethod feeds methodLayout. The constructor arguments are positional and two of the renamed fields share the type EditText. Passing methodEdit and rideShareEdit in the wrong order would still compile but swap the views, so I keep them in their current positions. The ScrollView cast and its comment stay as they are.

Other code has to move with this. Every caller that reads binding.editMethod, binding.editRideShare or binding.layoutMethod needs updating. The compiler will flag those, but I still need to find them. ItemGlDeliveryMethodBinding gets the same treatment: selectImage becomes selectionIndicator and is still looked up from R.id.rbSelect, so its adapter code needs the new name as well.

A test should inflate the select-delivery-method layout, bind it, and check three things. methodEdit must be the same instance as the view with R.id.editMethod, rideShareEdit the view with R.id.editRideShare, and methodLayout the view with R.id.layoutMethod. Checking identity, not just type, catches a swap between the two EditTexts. A second test should bind a root that lacks editMethod and check that the NullPointerException message still names that resource, which shows the renaming left the lookup path alone. A matching identity check on selectionIndicator against R.id.rbSelect covers the list item.